The "my activities" fragment does not work. It calls Fragment, afinal and AjaxParams methods through short, unclear names such as q(), b(), a() and j(), and through an annotation written as net.tsz.afinal.a.b.c(a=…, b=…). These do not match the library APIs the rest of the app uses, so view injection, lifecycle callbacks and requests cannot be relied on. Switching to the "my list" tab also sets colours from empty strings, which crashes. The fragment should use the real public APIs and show the same two-colour tab scheme as the friend tab screen.

Right now the fragment extends FormFragment and depends on names I can't map with any confidence. The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle) and j(), the host activity comes from q(), string resources come from b(int), and request parameters go in through params.a(key, value). View injection uses an annotation at net.tsz.afinal.a.b.c with members a and b. The framework calls onCreateView and onDestroyView, so overrides under other names probably never run. If that is true, listView, emptyView and both tab TextViews stay null, and the broadcast receiver is never registered or unregistered.

There is also a plain runtime fault. showMyListTab calls Color.parseColor("") for myListTab's text colour and for allListTab's background. parseColor throws on an empty string, so pressing the "my list" tab crashes. The tabs use two colours, "#feeca0" and "#59678e". FriendFragment uses exactly this pair for its tabs, and ActivityPageCallback needs the same fill-in for its "all list" styling. So I'll put "#59678e" wherever the string is empty, which gives the selected and unselected tabs their two swapped colours.

For the API mapping I'm using the public names FriendFragment and MoreFragment are moving to: ViewInject with id and click, FinalActivity.initInjectedView, AjaxParams.put, getActivity(), getString(), onCreateView and onDestroyView. I'll import net.tsz.afinal.annotation.view.ViewInject rather than spell out the full path on every field. I considered a local helper that maps the short names to the real ones, but that would keep two vocabularies alive in the codebase. Renaming at each call site is clearer and matches the sibling fragments. I'm leaving http.b(...) as it is, because FriendFragment and MoreFragment call the same method on FinalHttp. Its meaning is still unclear and needs a separate look.

loadMyActivities goes from private to package-private. Something else in the package, probably the update receiver or a callback, needs to trigger a reload, and loadAllActivities is already reachable as final package-level. Other files move in step. MoreFragment gets the same injection and lifecycle renames, plus startActivity in place of a(i). ActivityPageCallback uses onSuccess, getActivity and the filled-in colours. FriendFragment uses onResume and getActivity. Each ActivityListCallback, ActivityDetailCallback and ActivityPageCallback still receives the fragment and its activity as before, now through getActivity().

Edge cases: getActivity() can return null once the fragment is detached. onDestroyView unregisters the receiver through it, which should be fine there because the activity is still attached when the view is torn down. Receiver registration now happens in onCreateView and removal in onDestroyView, so the two are paired. The request parameters keep the same keys: phone, authcode, taskid and startid. ActivityPageCallback builds the next lastId by parsing the id and adding one, so startid becomes a numeric successor rather than a string with "1" appended. That only holds if ids are always numeric, which is worth checking.

Tests should confirm that inflating the fragment injects non-null listView, emptyView and tab views. They should check that the click attributes route to onMyListClick and onAllListClick, and that showMyListTab runs without throwing and leaves myListTab with a "#feeca0" background and "#59678e" text, and allListTab with the reverse. I'd also check that one ACTIVITY_UPDATE receiver is registered after onCreateView and removed after onDestroyView. Finally, the AjaxParams built by each loader should carry phone and authcode, plus taskid or startid where that loader uses them.